The full-screen file viewer fails quietly. When the download request fails, the "Loading..." progress stays on screen, nothing tells the user, and the connection and reader are left open. Non-PNG files open through an online document viewer, but the file address is passed to it unencoded, so addresses that contain query characters or spaces break. The screen's WebView is also held after the activity is destroyed, which keeps the old activity in memory. Failed loads should hide the progress and show a short "Unable to load file" message. Documents should open reliably, and closing the screen should release its view.

Right now `Registration` is a static nested AsyncTask that reaches the activity's `imgview` and `url`, which are probably static fields since a static class can use them directly. `doInBackground` opens an `HttpURLConnection`, reads the body through a `BufferedReader`, and calls `callWebView(contentType)`, which posts a `loadUrl` onto the WebView. Every exception goes into an empty catch block. `onPostExecute(Object)` does nothing. Neither the connection nor the reader is ever closed, and on failure nothing calls `hideProgress()`, so the spinner started in the activity stays up.

The first fix is to give the task a way back to the activity. I'll pass the `FullScreenImageActivity` into a constructor and keep it in a final field. I could use a WeakReference or turn the class into an inner class, but the request is short-lived, so a strong reference only keeps the activity alive until the task ends. That is simpler. In `onPostExecute`, a null result means the load failed. In that case, if the activity isn't finishing, I hide the progress and show an "Unable to load file" toast using the application context. A successful load still relies on MyWebViewClient to hide the progress once the page finishes, so the success path stays as it is.

Inside `doInBackground` I'll declare `connection` and `reader` before the try block, so a finally block can close the reader (ignoring an `IOException` from close) and disconnect the connection. The catch block should print the stack trace and set `result` to null explicitly. One edge case: the early "Nothing to do" return when there is no input stream also yields null, so it will now show the toast too. I think that is correct, since the user really did get no file. I should check whether `result` can be null on a path that otherwise worked. If it can, the user would get a toast even though the WebView load was posted, and that would need a different signal.

The static WebView is the memory problem. I'll add `onDestroy` and clear `imgview` there, but only when it still points at this activity's own `R.id.imgview`. That way a newer instance that has already replaced the field isn't wiped. Once the field can become null, `callWebView` must not read `imgview` again inside its posted runnables. I'll copy it into a final local `view` once and use that for both `post` and `loadUrl`. If the activity is destroyed before `callWebView` runs, `view` will be null and `post` will throw. The catch turns that into a null result, and the `isFinishing()` check stops a toast for a screen that is already gone.

For non-PNG content, the document viewer gets its `url` parameter appended raw. I'll wrap `Constant.endPoint + url` in `Uri.encode` so reserved characters reach the viewer as one parameter value, and update the comment above it. PNG loads still use the unencoded direct address, which is right because that address is loaded directly, not embedded as a parameter. I'll need the `android.net.Uri` and `java.io.IOException` imports. No other file has to change, because the only caller is the `execute()` call site in this activity, which now passes `this`.

A test should check that a failing endpoint leads to `hideProgress()` and the toast, and that no toast appears once the activity is finishing. It should confirm the connection is disconnected on both the success and the failure path. It should check that a document address containing `?` or `&` reaches the viewer fully encoded, while a PNG address loads unchanged. Finally, after `onDestroy` the static `imgview` should be null unless another instance has taken it over.